Our preference-saving code relies on a helper from the Facebook app-events package to write strings into SharedPreferences. That couples our own storage classes to a third-party analytics SDK's internals. Stored values should be written directly, with the same keys and the same values as today.

Right now MediaInfoStorage serializes a MediaInfo with JsonUtils.writeValueAsString and hands the result to PreferenceWriter.save from com.facebook.appevents. It does this under "INSTALL_MEDIA_INFO" and "SESSION_MEDIA_INFO". Several other stores go through an oddly named com.facebook.appevents.a_2.a helper for the same job: the user-id listener, LocalPreferences, NewsletterEmailStore, FeedbackStore, UnregisteredItemStore and SyncBufferStore.putPreference. Our persistence should not depend on an analytics package's internals. The plain Android call preferences.edit().putString(key, value).apply() does the job, so I'll inline it at every call site rather than write a wrapper of our own.

One thing I'm unsure of is whether the old helper committed synchronously. apply() writes to disk asynchronously, although the in-memory value is visible at once. In UserIdPreferenceListener the comment says this call finishes before the wrapped listener hears of the success, so that comment should still hold.

The null guards in the feedback, newsletter and unregistered-item stores stay as they are. MediaInfoStorage has no such guard. Any remaining references to PreferenceWriter and a_2, including in files I haven't touched yet, need a search.

SyncBufferStore also has to move from JsonMapper to Jackson's ObjectMapper. There, FAIL_ON_UNKNOWN_PROPERTIES is switched off through configure.

A test should save and then read back each key and check that the value round-trips exactly.